The playlist manager service no longer builds against the current Playlist classes or against LocalBroadcastManager. It still uses the old names for the loader's state enum, the loader's header timestamp, the call that reads a playlist, the playlist's title, creator and image fields, and the call that finishes an expansion. It also sends broadcasts through an unclear method `a`. Please bring it in line with the current APIs, as the sibling playlist managers are being updated. Loading, staleness checks, expansion, saving, cancellation and every broadcast should behave exactly as they do now.

This service runs work on the IntentService worker thread. onStartCommand and onDestroy run on the main thread, and they cancel a running loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. loadPlaylist calls loadHeader and then computes `now - loader.timestamp`. It marks the playlist STALE when the max age is positive and the age is either negative or greater than that max. Otherwise it calls `loader.getPlaylist(this)`. The expansion path builds a PlaylistExpander from `playlistToExpand.title`. It copies `creator` and `image`, then calls `getPlaylist()` on the result of expand. Every broadcast goes out through `broadcastManager.a(...)`.

None of these names match the current API anymore. The loader's enum is now `LoadState`, the header time is `lastLoadMillis`, and reading is `readPlaylist`. Playlist exposes `name`, `author` and `imageUrl`, and the expander result is finished with `build()`. The other managers I'm moving over at the same time use exactly these names. LocalBroadcastManager's method is `sendBroadcast`. The `a` call is an unclear name, and I'd rather call the documented method.

Playlist could carry deprecated aliases for the old names. I won't do that, because the sibling managers are all being switched to the new names. Keeping a second set of names would leave two ways to reach each field, and someone would have to remove them later anyway. So this is a straight rename at each call site. I'm not restructuring anything, because the goal is identical behaviour.

I need to keep everything around the renames unchanged. onDestroy still skips cancelling while status is SAVING, because the loader field holds the writer then. The expander is still stored in the field before expand() runs, so a cancel that arrives during expansion can stop it. `description` and `info` are still copied across. The staleness condition keeps its exact form. A negative age counts as stale, a max age of 0 accepts any age, and the comment's example still holds: with a max of 86400000, a header 90000000 ms old is STALE and no read happens. The one thing I still need to check is that `lastLoadMillis` means the same thing the old `timestamp` did. That is, it should be the time the playlist was written, not the moment loadHeader ran. If it were the load time, the age would come out near zero or negative, and the freshness logic would quietly change. The comment on a sibling manager about time spent opening suggests the meaning is the same, but I'll confirm in Playlist. I also need to confirm that `readPlaylist` has the same cancellation and failure behaviour as `getPlaylist`.

Beyond this file, every other user of the old Playlist names has to move too, or the build breaks. That includes other manager variants, the UI code that reads `title` or `image` from a Playlist, and any tests. Some sibling managers referred to a `PlaylistFile` type with a `State` or `LoaderState` enum. Those are being moved to `PlaylistLoader` and `LoadState` as well, so I'll grep for all of these old names across the project.

Tests should pin the behaviour, not the names. Cases to cover:
- A header older than the max age gives STALE and never reads the playlist.
- A future timestamp also gives STALE.
- A max age of 0 always reads and gives FRESH.
- A cancel during loading sets the loader state to cancelled and produces CANCELLED_LOADING.
- A cancel while SAVING leaves the writer alone.
- An expanded playlist carries over name, author, imageUrl, description and info.
- Each broadcast (loaded, expanded, saved, status) arrives through LocalBroadcastManager with the filename, playlist id and status extras set.